Many screens release their click lock by sending a message to `unlockHandler` with a bare `1000` as the message code. That number means nothing to someone reading the code. Nothing ties it to the code the handler actually listens for, so a typo or a later change to that code would silently leave buttons locked.

I'd like every unlock call across the activities and fragments to refer to one shared, named value for the unlock message. The intent should be obvious at each call site, and the value should only ever change in one place. Behaviour must stay exactly as it is now.

In this fragment's `onClick`, every branch ends by calling `unlockHandler.sendEmptyMessage(1000)`. That includes `tv_submit`, the name dialog's OK button, the price-policy list, and weekday/weekend prices. It also covers additional charges, the special-period calendar, the new-incentive screen, `tv_save_price`, and the two picker rows `ll_pssj` and `ll_psjg`, plus the `default` branch. `tv_save_price` returns early when `validData()` reports a failure, but it sends the same message before returning. `savePricePolicyReq` does the same in its early-return path. The pattern repeats across many other activities and fragments, both in click handlers and in RX `onNext` callbacks after list loads. So `1000` is effectively the project-wide "release the click lock" code, written out by hand dozens of times.

The trouble is that the literal carries no meaning at the call site. Nothing in the compiler links it to whatever `what` value the unlock handler matches on. If someone mistypes it in one screen, or the handler's code ever changes, that screen's clicks stay locked with no error anywhere. A named constant turns the link into something the compiler checks and a reader can follow.

I'll use a single constant, `UNLOCK_CLICK`, in a place every caller can reach, probably the shared base classes that already provide `unlockHandler`. I could instead wrap the send in a helper method like `unlock()`. But some callers reach the handler through another reference: `HotelRoomDetailActivity` does it from inside a handler as `at.unlockHandler`. A helper would also change the shape of every call site. Swapping only the argument keeps each call identical in form and easy to review. It also makes the constant usable wherever the handler itself compares the incoming message code.

The constant must hold exactly the value the handler currently recognises. Otherwise every screen stops unlocking at once, which is the worst failure mode for this change. The `HotelRoomDetailActivity` case also needs the constant to resolve without qualification from inside its inner handler class, so it should probably be a static member visible there. I also need to check that no handler uses `1000` for some other message, because then the name would blur two meanings. That needs a look before I rename anything.

The change has to be complete across the codebase. I'll search for every remaining `sendEmptyMessage(1000)` and replace each one. That covers fragments like `HotelCheckinRuleFragment` and `OrderInfoActiveFragment`/`OrderInfoInActiveFragment`, and activities such as `SelectCommercialActivity`, `SubmitCleanOrderActivity`, `MyCouponListActivity` and `SearchMapActivity`. Where the base handler compares against the literal, it should switch to the constant too, so both ends of the exchange share one definition. Comments next to these calls, such as the one about `validData` returning true on failure, stay as they are.

There is no behaviour to test as new. What a test should pin down is that the value sent on the unlock path equals the value the base handler treats as "unlock". After a click on a branch like `tv_save_price` with invalid data, or after a list response arrives in `onNext`, the screen should accept clicks again. A simple check that the constant matches the handler's expected code guards against the silent-lock failure this change is meant to prevent.